The test in RedMainTest that walks the red-envelope main screen stops once it checks that RedCashGetActivity is launched. It should continue through the cash screen and the card shop guide, so the whole onboarding path, ending at the expected gold balance, is covered.

Right now the test taps the detail screen, replies to main, and only asserts that the intent started from main targets RedCashGetActivity. Nothing after that is exercised: the cash screen never opens, the "购买更多红包卡点这里哦" hint on main is never checked, and the shop purchase that should change the gold total goes untested. A regression anywhere past the first launch would pass silently.

I'll keep the started intent as toCash and reuse it both for the class-name assertion and to open the activity. Then I click goto_direct_get_text and reply back to main. Next I wait for the shop hint, tap, open the RedCardAvtivity (spelled that way in the code), wait for "点击可购买该红包哦", tap, and reply. The assertion that matters is that gold_text reads "260" after the purchase. I'm assuming the guide points at the first section's second card, 活动金币红包 for 100, and that needs confirming against the shop layout. I'll use waitShows and waitText instead of fixed idles because the guides show up asynchronously.